Several test helpers and tests log a user in by building the same UserInfo row by hand (id 1, a token, a uid) and saving it through DbUtils. The copies can drift from what LoginActivity actually stores. I want one shared test way to log a user in, so every test sets up the same logged-in state.

Right now Home.logIn() creates a UserInfo, sets id to 1, token "tok-1" and uid "uuid-1", and calls DbUtils.getDB().saveOrUpdate. Yq, SignOnRewardTest, MCThirdPartyPayTest, HttpComTest and My each carry nearly the same block. Besides the nickname and account My also sets, only the token and uid differ: "old-token" in HttpComTest, "tok123"/"uid123" in My. I'll add a static helper on AppTest that takes a token and a uid, saves the row with id 1, and returns the UserInfo. Home and Yq call it statically. The subclasses of AppTest call it directly.

Returning the saved user matters for My. It adds nickname and account and then saves again, so a helper that returned void would make it rebuild the object by hand. Once the helper exists, the UserInfo and DbUtils imports in Home are no longer used and can go. I'm not changing any behaviour, so the existing tests should pass as they are. They are the check that the shared login still gives Utils.getLoginUser() the same row.